The type that represents layout direction, with values Ltr and Rtl, is called TimeRange. Code that asks a PlacementScope for its layoutDirection, or stores a direction in DrawParams, MultiParagraphLayoutCache, Measurer or LambdaSwitch, therefore reads as if it handled time intervals. That is misleading. The GraphicsLayoutTest mirroring tests, which check right-to-left placement against the parent width, show the same confusion. The type should carry a name that says it is a layout direction, used the same way everywhere. Behaviour must not change: placements, mirroring and caching all work exactly as before.

Today the direction type is TimeRange. It appears in the PlacementScope.layoutDirection() return type and in DrawDispatcher's tag-3 branch, which mirrors x against parentWidth when the direction is not Ltr and the parent width is non-zero. It also appears in the DrawParams field, the MultiParagraphLayoutCache signatures, Measurer.measure and the LambdaSwitch popup constructor. Every one of these uses means layout direction, so the type name is simply wrong. The cost is readability: anyone reading DrawDispatcher or the text layout cache has to work out that a "time range" is really Ltr/Rtl.

The fix is to rename the type to LayoutDirection and keep its constants, Ltr and Rtl, unchanged. The code might suggest a lighter alternative, such as aliasing or wrapping TimeRange. I prefer a straight rename because Java has no type aliases, and a wrapper would break the identity comparison that MultiParagraphLayoutCache.updateLayout depends on. It compares layoutDirection == cachedLayoutDirection by reference, and getIntrinsics also recomputes when the direction changes. Keeping the same enum instances under a new name preserves those identity checks exactly.

This is type-level only, so everything that names the type has to move together. That covers the DrawDispatcher condition, the DrawParams field and its toString local, all MultiParagraphLayoutCache fields and parameters, the Measurer interface, and the LambdaSwitch constructor and its cast of captured4. BackgroundTasks reads the direction from the composition locals and passes it to MeasureTask, so its local type changes as well, and its obscure parameter names are worth clarifying while I am there. Other implementers of PlacementScope and Measurer probably exist and need a look so the build stays consistent. The input.resolver field that updateLayout reads presumably has to be retyped too.

In this test file, the scope helper builds an anonymous PlacementScope whose layoutDirection() returns the given direction. Its parameter and override both move to the new type, and every call site passes LayoutDirection.Rtl or LayoutDirection.Ltr.

The assertions must stay exactly as they are, because they pin the behaviour that must not move. Tag 3 with Rtl and parent width 300 places a 100-wide child at 203, which includes the offset correction of 3 in x, with y staying 4. The same placement under Ltr gives 3. Rtl with parent width 0 gives 3, so no mirroring happens. Tag 0 is never mirrored, and tag 5 mirrors like tag 3. The measure tests keep their Rtl placement at 200 and 260, and the Ltr placement at 0.